The test screen's record button has no way of knowing where to upload recorded voice. The voice server's upload address should come from the app manifest's meta-data under the key VOICE_UPLOAD, so each build can point recordings at its own server without a code change.

Today the Basic activity already reads the application meta-data in its setup. It pulls DEBUG_MODE and LOGIN_THREE from there, derives stepUrl, ixnevio_deviceid and maintainNoticeUrl from the login server list, and keeps values like gameVip and helpStr1 in package-visible fields. Nothing there carries a voice server address, so the record button on the test screen has no upload target. The simplest fit is to read a VOICE_UPLOAD string from the same metaData bundle, right beside LOGIN_THREE. I keep it in a package-visible field next to the other game strings, so the test screen can reach it.

I keep the same null guard the LOGIN_THREE lookup uses, so a missing bundle leaves the field null rather than throwing. A missing key also gives null, so the record button probably has to handle a null URL, and that still needs a look. I take the value as written and do not run it through serverlistToDynamicUrl, because it is a single upload address, not a server list. A test should set VOICE_UPLOAD in the manifest and check that the field holds it. It should also check that an absent key leaves the field null.